The settings screen's view binding, like the other generated-style binding classes, relies on a small helper package with unclear names (a class `g_2` with methods `f`, `e`, `c`, and a listener base `c_2` with a method `a`). Nobody can tell from reading it what each call does, and it sits beside the real ButterKnife `Unbinder` the class already implements. The binding classes should use ButterKnife's own runtime helpers for view lookup, casting and click handling. The settings screen must keep binding the same views and routing the same clicks to `OnClick`.

Right now the constructor of `SettingActivity_ViewBinding` fills the activity's fields through three static calls on `b.g_2`. `f(source, id, description, type)` returns a typed view for field-only bindings. `e(source, id, description)` returns a plain `View` wherever a click target is involved. `c(view, id, description, type)` casts an already-fetched view into a field. Each click target then gets an anonymous subclass of `b.c_2` that overrides `a(View)` and forwards to `target.OnClick`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that happens to lean on a separate, opaque helper package for everything else.

The argument shapes and description strings make the mapping clear. The `f` calls are required typed lookups, so they become `Utils.findRequiredViewAsType`. The `e` calls are required untyped lookups, so they become `Utils.findRequiredView`. The `c` calls become `Utils.castView`, and they run on the same view that `findRequiredView` returned. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook. The description strings stay exactly as they are, because the library helpers put them into their failure messages. The same rewrite applies in the alarm edit activity, the alarm clock fragment and the clock timer setting dialog bindings, plus others that need the same treatment.

I could keep the `b` package and just give its members readable names, but that would keep a private copy of what the library already provides, next to a library interface the class already depends on. Pointing everything at `butterknife.internal` removes that duplication. In this file I refer to the listener by its fully qualified name and import only `Utils`. The other bindings import `DebouncingOnClickListener`, and either form compiles the same way.

Behaviour should stay the same in its visible parts. The four switches (vibrate, time alarm, show date, hourly sys) are still fetched once. Each one is stored in its field and in the matching holder such as `vibrateSwitchView`, and it still gets the listener. `syncSwitchIcon` and `themeText` remain field-only, with no listener attached. The back button and the layout rows remain click-only. All of them still go to the single `OnClick`, which tells the views apart by id. One thing I need to check is whether `b.c_2` debounced clicks the way `DebouncingOnClickListener` does. The library version suppresses a second click that arrives right after the first, across all views that use it. If the old base did not do that, rapid taps on two settings rows will now behave differently. I also need to confirm that `unbind()` still clears the holder views' listeners as before, since that part of the class is unchanged.

Beyond the bindings themselves, the ButterKnife runtime artifact that contains `butterknife.internal` must be a compile dependency, not only the annotation side; the build file needs a look. Once every binding has moved over, the `b` helpers are probably unused. I should search for remaining references before deleting them.

A test should inflate the settings layout and construct the binding. It should assert that every field is non-null and has the declared type (`TextView` or `ImageView`). It should check that `vibrateSwitchView` and the other holders are the same instances as the fields. Then it should perform a click on each bound id and verify that `OnClick` receives that view. It should also confirm that a layout missing one of these ids fails with a message containing the description text, such as "field 'weekFirstDayText'", and that after `unbind()` clicks no longer reach the activity.